The scan screen's view model keeps every piece of state under two names. A private-sounding field such as the select-all flag, the enhance flag or the status text sits next to a getter or wrapper with a different meaning, like auto-crop, last page or scan type, so a reader has to map one to the other. The two setters do the same thing. I want each piece of state to have one name that says what it is, with no change in behaviour. The method that takes a scan file id and appends the current pages to it should be named for that.

Right now ScanViewModel holds its state in fields named selectAllLiveData, enhanceLiveData, selectedPosition, filterStates, statusText and cropLiveData. Near the bottom of the class a second layer exposes them as itemChanged, cropModes, scanType, autoCropDone and isLastPage through `get() =` properties. setLastPage and setAutoCrop are one-line forwards to setEnhance and setSelectAll. The internal names and the public names describe different things. enhanceLiveData is really "is this the last page", and selectAllLiveData is really "auto-crop on". Inside the class, loadImages, setFilterState and updateFilterStates all read the old names, so following any flow means translating back and forth.

The cause is the alias layer. It was probably added to give callers better names without touching the body, but it left two names for every value. The getters add no narrowing. Each one returns the same MutableLiveData or SingleLiveEvent object as its backing field, so callers already hold the mutable object. That means I can rename the fields to the alias names and delete the aliases. Anything that reads itemChanged, cropModes, scanType, autoCropDone or isLastPage gets the same type and the same instance it gets today.

One alternative is to keep the private fields and turn the aliases into read-only LiveData views. That would change what callers can do, for example calling setValue from the fragment, and it would be a behaviour change dressed up as a rename. I'm not doing it here. The flags stay declared with `var`, as the old fields were, so nothing gains or loses a setter compared with the current backing fields. I move the real bodies into setAutoCrop and setLastPage, and setSelectAll and setEnhance go away. setFilterState and updateFilterStates keep their names to limit scope, even though they now write cropModes. Some comments still say "filter state" and "select-all", and they may need a follow-up.

loadScanFileById doesn't load anything for display. It fetches the scan file by id and adds pages to it, so I'm renaming it addPagesToScanFile. This is the one place where a public name actually disappears. The same goes for selectAllLiveData, enhanceLiveData, selectedPosition, filterStates, statusText, cropLiveData, setSelectAll and setEnhance if anything outside the class used them. I still need to search the project for every caller of these and for loadScanFileById before I finish. They must either not exist or be updated, or the build breaks.

The edge cases are the existing ones, and they should come through unchanged. setFilterState returns early when cropModes is null or empty. An out-of-range index still throws from set on the copied list. itemChanged still fires only in onComplete after a rotation, and in onSuccess after corner reset or detection. loadImages and updateFilterStates still produce ExportMode.All for every page when auto-crop is on, and ExportMode.Auto otherwise.

A test should pin that behaviour through the public names. Calling setAutoCrop(true) and then updateFilterStates should leave cropModes all ExportMode.All. With auto-crop off, the result should be all Auto. setFilterState on an empty list should leave it untouched. setLastPage should flip isLastPage. resetCornersFor and detectCornersAt should each post their page index to itemChanged and set that page to Auto and All respectively.